Several server tests put suspicious events into place by writing straight into the EDRSuspiciousEvent table, bypassing the alert path that agents actually use. They should instead post real alerts and wait for them to be stored. Where the alert test itself waits for rows to appear (the a4-good incident, the quiet.exe event log, the b2-late story-view row), it never checks that the expected row actually arrived. A timeout can therefore pass silently and the test goes on to check the wrong state. Each of those waits should fail clearly when the expected single row never shows up.

In the alert test, awaitRows is called as a bare statement at three points: the a4-good incident row, the quiet.exe event log, and the b2-late row with AVAILABLE_DATA = 3. The test then goes on to assert other things. The command controller test, which now imports awaitRows, uses its result, for example taking the first row's SUP_EVENT_ID. So it hands back the rows it found. Whether it also fails on its own when the wanted count never arrives is something I should confirm in the helper. It probably returns whatever it has once it gives up, so a bare call is only a delay. If the row never appears, the later assertions fail with a confusing message, or in the quiet.exe case, compare the wrong mails.

I am wrapping each of these waits in an assertEquals of 1 against the returned list's size, rather than changing awaitRows to throw. The command controller test now leans on the helper's return value. Keeping it a plain "wait, then return rows" keeps those callers simple, and leaves each caller free to state what count it expects.

The value 1 fits all three queries: one event UUID, one process name prefix in the log remarks, and one UUID with a specific AVAILABLE_DATA. The helpers alert, postAlert and awaitRows must be reachable from the command controller and check-in servlet tests, so they have to stay static and visible there. Those tests also change how they obtain an event. They post an alert for a resource and then await its row. In the command test, the alert's own story-view command must be drained first. The tests should pin down that each awaited row exists exactly once before the dependent checks run. If the row is missing, the failure should point at the wait, not at a later unrelated assertion.